The averages for vital data always come back one value per local day of the condition's range, whatever grouping the condition asks for. A condition can ask for a coarser grouping, for example the weekly condition of type 14, which groups its range into periods of several days. In that case callers still get daily points, and a weekly chart shows the wrong number of bars with day-level means. Both the single-index averages and the blood pressure averages should yield one mean per period of the condition's range, oldest first. Conditions that ask for no grouping should still give one value per day.

Right now the private helper `days(Condition)` parses the condition's start and end times into a Calendar. It then steps forward one DAY_OF_YEAR at a time while the cursor is before the end, and emits [start, end) pairs of yyyyMMddHHmmss longs. `getDailyAverages` and `getBloodPressureAverages` both iterate over those pairs, so both are hard-wired to one-day buckets. The condition already carries a group size in `getSequence()`, and the weekly condition (type 14) keeps its period length there. The bucketing simply never reads it.

The smallest fix is to make the step size in `days` come from `condition.getSequence()` instead of the literal 1. Both averaging methods then follow automatically with no separate code path. I wrap it in `Math.max(1, ...)` because conditions that never set a sequence probably leave it at 0. A zero step would make the loop spin forever, and a negative one would walk backwards, so anything below 1 falls back to daily. One edge to keep in mind is a range that isn't a whole multiple of the period. The loop still emits the last bucket, and its end can run past the condition's end time, so that period may take in values beyond the requested range. Whether that is acceptable, or the end should be clamped, still needs a look. The method and helper names stay as they are to avoid touching callers, but the javadocs need updating to say "period" instead of "day".

A test should check three things. A condition with sequence 0 or 1 over a few days yields one average per day, as before. A condition with sequence 7 over four weeks yields four buckets whose means cover seven days each, with an empty week giving 0. A range that is not a multiple of the period produces a final bucket of the expected bounds.